When a search keyword is highlighted in a piece of text, the result can come back with the whole text in lowercase, so names and sentences lose their real capitalisation. The highlighted text should keep its original case. Separately, reading a stream into a string leaves the stream open if a read fails; it should always be closed.

In the highlighting helper, the branch with a non-empty key returns through a recursive call to getSpanableText with `text`. The comment there says that `text` is the lowercased copy, probably made so the key can be matched without regard to case. The spannable returned by the recursion is therefore built on lowercased text, and that is what the user sees. The spannable already holds the original text, so I pass spannableString.toString() instead. The matching can stay case-insensitive while the displayed string keeps its case. I still need to check that the recursion does not loop on the key it gets, and whether spans set before that call matter once only the plain string is passed on. A test should highlight a lowercase key inside mixed-case text and assert that the returned text equals the input exactly.

In the stream-to-string method, in.close() runs only after the read loop ends normally. An IOException from in.read leaves the stream open. I wrap the loop in try/finally so the stream is closed either way, and the exception still propagates. baos.close() stays after the loop. A test with a stream that throws on read can confirm that close is still called.